The media picker screen has no way to switch to a different album. The user can only browse media in the album currently shown. We want a tappable "switch album" text control on the pick-media screen that code can reach through the screen's binding. That way tapping it lets the user move between albums without leaving the picker.

Right now the ActivityPickMediaBindingImpl maps eight view slots: the root at index 0, then rvDir, tvDirName, btnBack, vStatusBar, rvImages, backIcon and videoRecyclerView at indices 1 through 7. Each is passed to the abstract ActivityPickMediaBinding constructor. The layout is getting a new TextView with id switchAlbumButton, and nothing in the binding exposes it. The activity would have to fall back to findViewById, which goes against how the rest of this screen's views are reached.

I am registering R.id.switchAlbumButton in sViewsWithIds at the next free index, 8. The count given to mapBindings goes up from 8 to 9 so that the array has room for it. The base class needs a matching @NonNull TextView field and an extra constructor parameter, and the Impl passes (TextView) bindings[8] as the last argument. The index, the array size and the parameter order must all line up, or the cast or lookup fails when the view is inflated. The view must really be a TextView in the layout, and that still needs a look. A check should confirm that binding.switchAlbumButton is non-null after inflation and is the view with that id.